ModeBeanDao is meant to be a greenDAO DAO for ModeBean, but it does not fit the library. Its overrides and its calls on the database and statement objects use short, unclear names (d, e, S, T, t, x, U, e0, H, b, f) that match nothing in greenDAO. The result is that the class does not build against greenDAO, and the framework could not call its binding, reading and key logic anyway. The class should use greenDAO's own API names, as the other DAOs do, so that MODE_BEAN rows can be created, written, read and keyed through the normal DAO paths. The table layout and the behaviour should stay exactly as they are.

ModeBeanDao extends AbstractDao<ModeBean, Long> and marks nine methods with @Override. Those methods are d(SQLiteStatement, ModeBean), e(DatabaseStatement, ModeBean), t, x, S(Cursor, int), T(Cursor, ModeBean, int), U, e0 and H. createTable and dropTable call db.b(sql), and the DatabaseStatement path starts with stmt.f(). None of these names exists on greenDAO's AbstractDao, Database or DatabaseStatement. The new DeviceConnectBeanDao next to it shows the expected shape: two bindValues overloads, readKey, two readEntity overloads, and execSQL and clearBindings on the database and statement. So each @Override here probably fails to compile, and AbstractDao's abstract methods are left unimplemented.

The fix is a plain rename to the library's signatures, keeping every body as it is. d and e become the SQLiteStatement and DatabaseStatement overloads of bindValues, and the parameter type tells them apart. S and T become readEntity(Cursor, int) and readEntity(Cursor, ModeBean, int), which differ by arity. t, x and U become getKey, hasKey and readKey. e0 becomes updateKeyAfterInsert, H becomes isEntityUpdateable, db.b becomes execSQL, and stmt.f becomes clearBindings. I considered keeping the short names and adding correctly named methods that delegate to them. That adds a layer and leaves two names for each operation, and @Override on the short names would still fail, so a direct rename is cleaner. These methods stay public, and the bindValues and updateKeyAfterInsert overrides stay final. DeviceConnectBeanDao declares its bindValues as protected, and a public override of a protected method is legal Java, so I keep the visibility as it is.

The comments matter here because they describe pairings. Properties says each ordinal is one less than its bind index in "d and e". The createTable note ties the column order to the positional reads in "S and T". The bindValues, readEntity and hasKey docs cross-reference each other by those letters. Once the letters are gone, those references mean nothing, so I reword them in terms of the SQLiteStatement and DatabaseStatement bindValues, the two readEntity overloads, and updateKeyAfterInsert. A bare "readEntity" is now ambiguous, so where one overload is meant I name it by its parameters. I also need to sweep the remaining comments for any letter I miss.

Some edge cases rely on the bodies staying untouched. The SQLiteStatement bindValues clears bindings first because null fields are skipped rather than bound. The DatabaseStatement overload has to keep its clearBindings call for the same reason. Both overloads must keep identical indices, for example interSwitch1 at ordinal 10 binding at 11. readKey returns null for a NULL _id rather than 0. hasKey dereferences the entity, while getKey tolerates null. updateKeyAfterInsert is the only place a SQLite-assigned rowid reaches an entity inserted without an id.

Beyond this file, any code that calls the old letter names directly would break. DBUtils3_0 and its callers are the likely places, and it looks like those are being renamed too, but they still need a look. The generated DaoMaster and DaoSession should also be checked, to confirm they reach createTable and dropTable through the static names that stay the same here.

A test should create the table with ifNotExists and again over an existing table. It should insert a ModeBean with a null id and check that the assigned rowid comes back on the entity. It should load the row through both readEntity overloads and compare all 34 fields, including nulls that must stay null rather than turning into 0, false or an empty string. It should reuse a statement to show that no earlier value survives in a now-null field, and drop the table with ifExists both when the table is present and when it is absent.